When I choose to delete one of my replies on the reply details screen, nothing visible happens. The "delete" confirmation dialog never appears, so I cannot confirm or cancel, and replies cannot be deleted from this screen. The confirmation should pop up, delete the chosen reply on confirm, and close on cancel.

Today ReplyDeleteObserver receives the Comment, builds a dialog with the delete title, a delete button wired to ReplyDeleteDialogListener with the captured comment, and a cancel button using ReplyDetailsDismissListener. It then calls create() and stores the result in the fragment's backPressedCallback field. create() never puts the dialog on screen, so the user sees nothing. One option is to keep create() and call show() on the stored dialog afterwards. Ending the builder chain with show() is simpler: it creates and displays the dialog and still returns the AlertDialog, so the field keeps the same reference for later use.

The observer also reads ReplyDetailsFragment.viewProperties into a local that nothing uses. The sibling listeners have the same kind of leftover reads, and the fragment probably no longer exposes those arrays, so I am removing all of them. The fragment needs an AlertDialog-typed backPressedCallback field to receive the returned dialog. A test should emit a Comment and check three things: the dialog is showing, delete invokes ReplyDeleteDialogListener with that same comment, and cancel dismisses the dialog.